In CheckPaperActivity, two names mislead readers. The SchoolAdapter field called cachedView actually backs the drawer's expandable list. In the getPaperQuestionInfo handling of onSuccess, the raw response string is called params. Rename both to say what they hold, with no change in behaviour.

The field cachedView is typed SchoolAdapter and sits next to drawerLayout and drawerList, so it is probably the adapter for the drawer's ExpandableListView. The name suggests a cached View, which sends readers the wrong way. I'll rename it drawerAdapter. Because it is private, every use should be inside this class, but I still need to look through the file for each assignment and call so none is missed and the build still compiles. The onSuccess branch for getPaperQuestionInfo names response.data.toString() params, though it is the JSON text handed to new JSONObject(...). I'll call it json.

I'm choosing plain renames over restructuring because the parsing, the questiontype lookup and the totalCount handling should stay exactly as they are. No test should be needed beyond checking that the build succeeds and that the drawer and question loading still work.